The "nearby people" screen only sets its layout and does nothing else, so users can't see who is dancing near them or invite them to a group. The screen should get the device's location, list nearby users and load more as the user scrolls. The location lookup should be shared across the app rather than set up separately in each place.

Today NearUserActivity only inflates activity_pull_listview, and its initData and bindEvent are empty. MyApplication already holds latitude and longitude fields but has no way to obtain a location. To fill the list I need Baidu's LocationClient. That client is tied to the location SDK service, and each one is configured with its own options, so I want a single instance. I'll create it once in MyApplication.onCreate from the application context and expose it as a public field, as the class already does with latitude and longitude. That avoids building a new client per activity, which could leak the activity context or leave several clients polling.

Because the client is shared, each screen has to register its listener and unregister it when done. The activity does this in onReceiveLocationInfo, and it also stops the client so it doesn't keep polling every three seconds. Other callers of the client still need a look. A test should check that the activity finds the application's client and that the listener is gone after the first fix.